The fall sound and pose leak across dimensions. When a player starts or stops falling, every player within 32 blocks gets the start and stop messages, even if they are in a different world that merely has matching coordinates. They hear a fall sound and see a pose for someone who isn't there. On the client, a second fall start for the same player briefly drops that player's falling pose before setting it again, even though the fall never ended. Only players in the same world should be notified, and the pose should stay held until an actual stop arrives.

Today `sendFallStartNearby` and `sendFallStopNearby` walk every player in the server's player list, the source included. Each receiver gets a payload when `method_5858(source) <= 1024.0`, which is a squared distance, so 32 blocks. Nothing compares worlds. A player at the same coordinates in another dimension passes the check. The fix is to add a same-world condition before the distance check, comparing `method_51469()` of receiver and source by identity in both senders. I'd rather do that than filter later on the client. The client has no good way to tell which world the source was in, and the server shouldn't send the packet at all.

On the client, the `FallStartPayload` handler calls `stopSound(payload.source())` first. That helper is also what the stop payload uses, so it probably clears the pose as well as the sound. Then the handler calls `FallPoseState.start` again. A repeated start therefore stops and restarts the pose even though the fall continues. What I want is to stop only the earlier sound. Taking the previous value that `ACTIVE_FALL_SOUNDS.put` returns and stopping it if non-null does exactly that and leaves the pose alone. The stop payload still goes through `stopSound`, so it still ends both the sound and the pose.

The tests should pin down both behaviours. For the server, I'll add a fourth player at x 5, well inside 32 blocks, and give it its own `class_3218` world. It must receive nothing, just like the player at 40. The players at 0 and 10 keep getting start then two stops. For the client, after a second start for the same source, the pose must still be held (`pose >= 0`). After the stop, both sounds must be gone and the pose must be -1. The test name should say "in the same world".